On the Google Reader subscription import screen, the "select all" button may not act on the subscriptions that are actually listed. Tapping it should select every listed feed, or clear them all when all are already selected, so users can import a whole account in one step.

Today the activity builds its `SelectAllListener` in a field initializer, passing `this` while the activity is still being constructed. That runs before `onCreate` has found the views or started `LoadGoogleReaderTask`. If `SelectAllListener` reads anything from the activity when it is constructed, such as the adapter or the subscription list, it probably gets nothing usable. So I will create the listener in `onCreate`, where the button is wired up, once the view setup has run.

I am also replacing the `selectAllListener` field with an inline listener that holds the toggle logic directly. If any entry in `subscriptions` is unselected, it selects them all. Otherwise it clears them all. Then it calls `notifyDataSetChanged` on `sourceAdapter`. An empty list simply leaves nothing to toggle. The button will no longer use this field, so I still need to check whether anything else refers to it.

Another open question is when `subscriptions` and `sourceAdapter` get filled. The load task runs asynchronously, so an early tap might reach a null list. A test should tap the button after loading and check that every item becomes selected. A second tap should clear them all, and a mixed selection should become all selected.